With navigation type 4, after the user opens a web module page and then moves to another page, the header's menu button no longer opens the sliding menu. The menu should keep opening from that button on every page, including after a web module page.

Under navigation type 4, `WebModuleFragment` replaces the header's home button with its own listener, which calls `onHomePageButtonPressed` on `getActivity()`. The existing comment says this returns to the home page, but under type 4 the button actually stands in for the header's menu button and probably opens the sliding menu. In `onDestroyView` the fragment removes both the refresh and home buttons. So after the user leaves the page, the header probably has no button left that opens the menu.

One option is to restore the header's own menu button when the fragment goes. Instead, for type 4 I'll leave the home button in place and remove only the refresh button. That button now outlives the fragment, so its listener must not use `getActivity()`, which is probably null once the fragment is gone. I'll take the activity from `v.getContext()` instead. Whether that context is always the `ConduitFragAct` itself, and not a wrapper, still needs a look. The test should go to the web module, then to the "aboutus" page, click the first child of `header_left_layout`, and assert the menu is shown.